The punch-the-clock list screen no longer builds against the current base activity. It still overrides the old no-argument `initData()`, reads the removed `mContext` field, uses the title bar's `addIconAction`, and hands its listener to the list fragment through a `setListener` call. Other screens have already moved to the newer base API. This screen needs to compile and behave as before, with the back icon, the tip text and the tab colours unchanged, so the module builds again.

Today `PunchTheClockActivity` overrides `initData()` with no arguments and calls `super.initData()`. The new base classes, as the other hosts use them, define `initData(savedInstanceState: Bundle?)`, so this override no longer matches and has to take and pass the bundle. The tip text uses `mContext.getString(...)`, and the tab text colour uses `ContextCompat.getColor(mContext, ...)`. I switch both to `context`, which is probably the base class's accessor now. The back button goes through `titleBar.addIconAction(0, R.drawable.ic_left_back_black) { finish() }`. The community host calls `setLeftButton(0, drawable, listener)` on the same title bar type, so I use that form and keep the same icon and the same `finish()` action. In the pager adapter's `createFragment`, `punchTheClockListFragment.setListener(activity)` becomes a property assignment to `listener`. This assumes `PunchTheClockListFragment` exposes `listener` as a settable property, which I still need to check in that file.

This is a signature migration only, so the data collection in `lifecycleScope`, the pager adapter setup and the tab indicator colour stay as they are. I'm not tidying anything else here. One risk is that the `Bundle` import is missing in this file, and I need to check for it. A compile of the module is the main test. After that, a quick manual check should confirm four things: back still closes the screen, the tip shows the start and end times, the selected tab uses the theme colour, and the list fragments still report to the activity.